Tokens from /login carry an extra claim marking them as plain or refresh, and /refreshToken refuses any token without the refresh mark. The two kinds should be one plain format (subject, issue time, expiry), with /refreshToken accepting any unexpired token signed by the server.

Today JwtHelper's generate writes a boolean "refresh" claim, and only generateRefreshToken sets it to true. getUsernameFromRefreshToken parses the token through the shared claims helper and throws a JwtException unless that claim is true. LoginController calls that method, so a plain token gets a 401 there. I want one token shape and one way to read it. I drop the REFRESH constant, the refresh flag on generate, the claims helper and getUsernameFromRefreshToken. getUsernameFromToken then strips the Bearer prefix and returns the subject directly, and the controller calls it. The two generators now differ only in how long their tokens last. Expired, badly signed or malformed tokens still throw, and the controller still turns those into a 401.

The javadoc on refreshToken also needs to stop saying that a plain token is refused. In AccountTest, the hand-built expired token no longer needs the claim. The login token has to come out of the list of tokens expected to be refused. The expired token and "not-a-token" should still get UNAUTHORIZED.